The screens in the test module are wired to a scattered set of one-off contracts with vague names, such as `Bind`, `Goal`, `Sync` and `Info2`, each exposing a `View2`. Each also has its own presenter and model pair. The "other data" screen, which shows other evaluation records as tabs over a pager, is one of them. This makes it hard to see which request feeds which screen, or to share presenter logic. I want this screen moved onto the module's shared contract and presenter layer. Its behaviour must stay the same: it loads by `bodyEvaluaId`, fills the tabs, and reports failures.

Today `OtherDataActivity` extends `BaseActivity<Bind.View2, OtherDataPresenter>` and implements `Bind.View2`. `createPresenter` builds an `OtherDataPresenter` around a new `OtherDataModel`. `requestData` puts `bodyEvaluaId` into a map and calls `presenter.getOtherData(param, mContext)`. The result arrives in `showBindResult(DataBean)`, which clears `dataList`, refills it from `getOtherEvaluaList()` and sets `recordFlag`. Errors go to `onFail(Throwable)`. None of this is wrong in itself. The problem is that `Bind.View2` says nothing about the screen, and the sibling activities are moving onto the shared contracts at the same time. Examples are `RecommedArticleActivity2` going to `HomeContract` with `SummaryPresenter`, and `RecommendActivitiesActivity` going to `FriendContract` with `HistoryPresenter`. Leaving this one on `Bind` would keep an outlier alive.

So I'll switch the type parameters and the `implements` clause to `MessageContract.MessageView`, and the presenter to `RankPresenter` built with `EvaluaDetailApiImpl`. The request becomes `onMessagesStart(param, mContext)` and the callback becomes `showMessages(DataBean)`. I'm keeping the callback body exactly as it is, so tab population, `recordFlag` handling and the `evaluaCode` comparison in `populateTabs` don't move. `onFail` stays as the error path. I won't add an adapter layer that keeps the old names, because that would just hide the old contract rather than retire it.

I still need to confirm a few things. `RankPresenter.onMessagesStart` must send the same request `getOtherData` did, with the `bodyEvaluaId` key. `EvaluaDetailApiImpl` must hit the endpoint that returns `otherEvaluaList`. The presenter must deliver the result through `showMessages` and errors through `onFail`. Before deleting `Bind`, `OtherDataPresenter` and `OtherDataModel`, I should check that nothing else implements or references them. A test should pin down that `requestData` passes `bodyEvaluaId` through. It should also check that a successful response fills `dataList` and the tabs as before, and that a failure still reaches `onFail`.